The entity and terms test is longer than what it sets out to check. Its two tests are named for fallback behaviour: an entity answering with defaults, and terms reading missing or bad sections as not agreed. Yet they also check an id, a terms key that is not a terms section, and several cases that repeat ones already covered. A small private parsing helper adds a layer to a file that is otherwise direct. I want the tests cut back to the fallback and default cases their names promise, so that a failure points straight at the behaviour involved.

Today the entity test builds its input through a private `json` helper that parses text into a `JsonObject`. The test then checks a spread of things. It checks `getId` against an `_id` field, property and number fallbacks, `getDouble` on a missing key, and `getString` with a language of "fr", "" and "KO". It checks a date round trip. It checks that `getDate` on `_id` falls back to roughly the current time, and it ends with serialization. The terms test parses a block with TOS, PRIVACY, MARKETING and NIGHT sections plus a stray "k" key. It then asserts the agreed flags, the created times, and both `getProperty("k")` and a missing property.

Much of this goes beyond the test names. `getId` is not a default at all. A marketing section with status true being read as agreed is the positive path, not a missing or bad section. The "k" key checks generic property access rather than how terms sections are read. The empty-language `getString` call lands on the same English fallback as "fr". `isNightPush` on a section with no status probably repeats what `isLocation` already shows for an absent section. `getDouble` on a missing key sits beside the `getInt` and `getBoolean` fallbacks and adds little to them. I drop these and keep one check per distinct fallback.

Once the `_id` field goes, the date fallback needs another field that is present but is not a date. "f" holds "1.5", which `getInt` already reads as 0, so `getDate("f")` should fall back to about now. I keep the same 5000 ms window. Likewise, the "k" key leaves the terms JSON, since nothing reads it anymore. With only two call sites left, I inline `JsonParser.parseString(...).getAsJsonObject()` and remove both the helper and the `JsonObject` import. Each test then shows its input in full at the point of use.

The edge cases that must stay pinned are these. An object value read as a property gives an empty string. A fractional string read as an int gives 0. Setting a property to null removes it. A language code in a different case ("KO") still matches. A language with no entry and no English text gives an empty string. On the terms side, a status that is an object reads as not agreed. A numeric created time is read back. A non-numeric created time gives 0. A missing key gives null. The serialization step at the end stays as it is.

Other tests are being pared back in the same spirit: the terms flow test loses its privacy-detail branch, and the flashlight tests are reshaped. Nothing outside the test sources should need to change for this file. I still need to check that no other test depended on the removed helper. Running the suite afterwards should confirm that the fallbacks named above still pass.